When a player accepts an online game invitation, the client loses track of who the server is. The room creator is known when the room is joined, but that knowledge is gone by the time the room reports it is connected. The invited client should keep the creator as its server and stay in client mode, so that a game started by invitation can proceed.

In GMSOnlineManager, the connected-to-room handling maps the signed-in player to a participant id through setMyId and then calls setServerId(null) unconditionally. For an invited client, onJoinedRoom has already set the server id to the room creator. The unconditional clear wipes that out, and the client no longer knows whom to address. Dropping the clear entirely would be wrong, because a server id left over from an earlier room would then survive into the new one. So I clear the server id only when it is set and differs from room.getCreatorId(). A null id stays null, and a creator id set for this room is kept. The client's user mode should probably stay at 2. I still need to check what sets getMpUserMode on this path.

The test should start a session with start(1) and drive onJoinedRoom with STATUS_OK and a stub Room whose creator is "srv" and whose participants have all joined. It should then call onConnectedToRoom with the same room and assert that getServerId is "srv" and getMpUserMode is 2. An empty participant list is enough for the stub, since the id mapping does not matter for this check.